The XMPP service in the chat module leaks or keeps stale connections when things go wrong. If a connect or login attempt throws, the half-open connection stays around. If reconnecting gives up, the old connection keeps its listeners and its automatic reconnection. When the service tears down a connection that was already disconnected, it still holds on to it. The list of pending room requests can also be touched from several threads at once. We want failed or abandoned connections fully released, so the service starts clean and does not act on dead connections.

Right now the path that calls reconnect() simply falls through when reconnect() returns false. The old mXMPPConnection keeps automatic reconnection turned on, connListener and mXmppMessageReceiver stay registered, and the socket is never closed. Smack's ReconnectionManager may then keep retrying underneath us and fire callbacks into the service. In that fall-through branch I will disable automatic reconnection, remove both listeners and call disconnect(). The connect/login catch only prints the stack trace, so a connection that opened but failed to log in stays half-alive. I will log the failure through Lg.e and disconnect if mXMPPConnection is non-null.

In the teardown method, mXMPPConnection is set to null only inside the isConnected() branch. A connection that has already dropped is never released unless stopService or isDeviceConnection is set. I will move the null assignment out of that branch so the field is always cleared there. mWaitingRoomReqJids is a plain ArrayList. It is probably touched from IQ/stanza callbacks and the main thread, so I will wrap it with Collections.synchronizedList. Any iteration over it still needs its own synchronized block on the list, and I will have to check the places that iterate it. A test should check three things: after reconnect fails, no listener or reconnection remains on the old connection; a login exception leaves the connection disconnected; and teardown nulls the field even when the connection is not connected.